The profile screen test in DrawerTest checks only that the VIP club badge is visible. It never checks which badge image is shown. A user at the prestige+ tier should see the founders' club badge, and a regression that shows the wrong tier's artwork would currently go unnoticed.

Right now the profile test opens the drawer's profile item and asserts the greeting, the name, the email and the change-password text. It asserts that iv_vip_club_badge is shown and that tv_email is disabled for a confirmed address. Nothing looks at the badge's contents, so any drawable would pass, even a placeholder or the wrong tier. The fixture user is probably at the prestige+ tier, which maps to the founders' club. I'll confirm that in the fixture setup before relying on it.

I'd rather pin the exact resource than only check that the drawable is non-null. I cast the view from Start.view to ImageView and use Robolectric's shadowOf on its drawable to read getCreatedFromResId. Then I compare it with R.drawable.ic_founders_club_medium. That needs an ImageView import, and shadowOf is probably already imported, since the test uses it elsewhere. A short comment will say that prestige+ means founders' club. No production code changes.